Several fields and local variables in the app have names that don't match what they hold, which makes the code misleading to read. In the merchant trade list fragment, the adapter for merchant trades is named as though it served a team trade list. The same fragment fetches the trade-list RecyclerView from the view cache more than once, and its time-picker button lambdas use unclear numbered parameter names. Similar misnamings exist in other screens. These names should say what the objects are. Behaviour must stay exactly the same: paging, empty views, display-type switching and the date picker.

The fragment keeps its list adapter in a public field named mTeamTradeListAdapter, but the object is a MerchantTradeListAdapter built in initRecyclerView from queryType. Nothing about it concerns teams. Anyone reading onLoadMore, the load callback or the click handler for clear and confirm would reasonably expect a team list. The name probably came along when this screen was copied from a team trade screen. I want to rename the field to mTradeListAdapter and update every use. Those uses are the size check against totalCount in onLoadMore, setEmptyView on both the no-data and no-network paths, addData for loadType 1 and setNewData for loadType 2, and the two setDisplayType calls that keep the adapter matched with queryType 1 and 3.

initRecyclerView also has some redundancy. It looks up R.id.rvTradeList through findCachedView into a local recyclerView and uses that local to set the layout manager. Then it calls findCachedView twice more and casts the result again, once for setAdapter and once for addItemDecoration. All three calls should return the same view, so I'll use the local for both. The order stays the same: layout manager, adapter, then the context null check and the divider decoration. That keeps the method's behaviour the same. In the time picker's custom layout, the click lambdas take parameters named v1 and v12. Neither parameter is used. They only exist because the outer lambda already uses v. Naming both view is clearer and doesn't clash, because each sits in its own separate lambda scope nested inside the v lambda.

Another option would be to make the field private or add a getter while I'm here. The field is public, though, and I haven't checked whether anything outside this fragment uses it. A rename already requires updating any external users, so changing visibility on top of that would widen the change with nothing gained. I'll keep it public with the same type and only change the name. Before finishing I need to search the project for mTeamTradeListAdapter so no outside reference breaks the build.

The same kind of cleanup belongs in other classes. In PromoteFragment, the BuddyQrPagerAdapter is stored in a field called presenter2 even though it is a ViewPager adapter, so qrPagerAdapter fits better. In TestActivity, the ShakeDetector is kept in updateManager, and the button found by R.id.btnOpenPos is held in a local named btnSelectBankCard. Renaming them to shakeDetector and btnOpenPos makes the onDestroy stop call and the click handler that opens "#/pos/index" easier to follow. The presenter2 and updateManager fields are public too, so they need the same reference search.

Edge cases here come down to keeping the logic identical. The onLoadMore condition stays >= totalCount, so with totalCount 25 and page size 10, paging still stops once the adapter reaches 25 rows. The failure path still sets the no-net empty view only when NetworkUtils reports no connection. Other loadType values still leave the list alone, and loadType 1 still steps pageIndex back when the response fails.

There's little logic here for a unit test to check. The most useful test is the build itself, plus a grep that finds no old names left. If the fragment has instrumentation coverage, I'd check that the RecyclerView's adapter is the fragment's adapter instance and that one divider decoration is added. I'd also check that clear and confirm set the adapter's display type to 1 and 3 and trigger a full reload.